ShowWallpaperActivity carries some noise that makes it harder to read and maintain. There are redundant casts, such as on the result of findViewById for the ViewPager2, a (String) null passed to insertImage, and an (int) cast on a value that is already an int when the adaptive ad size is built. The file-copy helper also names its output channel "ocopy", which is unclear next to "in". The wanted outcome is tidier code that reads naturally and behaves exactly as it does today. This is part of a wider readability cleanup across the app's adapters and activities.

The activity currently casts the result of findViewById(R.id.showviewpager) to ViewPager2. Because findViewById is generic and mViewPager is already typed, that cast adds nothing. The "Set as" path calls MediaStore.Images.Media.insertImage with (String) null as the description. The cast would only matter if it were needed to pick between overloads. The argument types differ, so probably a plain null resolves to the same method, and I should confirm that it compiles without ambiguity. In the adaptive banner helper, adWidth is declared as int from (int)(widthPixels / density), so the second (int) around it inside AdSize.a(this, ...) is purely redundant. The copy helper opens two streams and two channels, calls in.transferTo(0, in.size(), ocopy), rethrows IOException, and closes everything in finally. The name "ocopy" is the only odd part, and renaming it to "out" pairs it with "in".

I am keeping this to local, behaviour-preserving edits rather than restructuring anything. The copy routine could move to try-with-resources, but that would change the close ordering and the exception handling in finally. That is a separate concern, so I leave the structure, the rethrow and the null checks as they are. The rename has to touch every use: the declaration, the assignment from fileOutputStream.getChannel(), the transferTo target, and the null-check and close in finally. Missing any one of them breaks the build.

Related adapters and activities get the same treatment: dropped casts on findViewById passed to AdmobHelper.ShowBanner, clearer parameter names, and simplified Glide chains. Those changes need matching import cleanups, such as removing a RelativeLayout import that is no longer used. Since nothing observable changes, the test bar is that the project compiles. Beyond that, the existing flows should still work: the pager shows wallpapers, "Set as" receives a valid content Uri, the banner sizes as before, and a file copy produces an identical destination while still propagating IOException.